When inventory starts with new parameters, the first tag frames can be parsed with the previous parameter set, so their extra fields come out wrong or misaligned. Every frame should be read with the requested parameters from the start, and a failed start must leave earlier settings untouched.

Right now the method sends the start command through startInventoryTag(i2, i, 6) and only assigns this.inventoryParameter once that call returns true. readTagFromBuffer() reads that field to decide which extra fields each tag frame carries. Tag frames probably start arriving as soon as the module accepts the command, and they may be handled on another thread. That leaves a window in which early frames are decoded against the old parameter, or against none at all on the first run. Storing the field after success was meant to avoid leaving a bad value behind, but it causes this ordering problem.

I'll assign the new parameter before the start call, keep the old one in a local, and put it back if the start returns false. Passing the parameter straight into the reading path would be a larger change than this needs. Because the field is likely read from another thread, I still need to check whether it needs volatile or some other visibility guarantee. A test should use a fake transport that delivers a tag frame while the start is still in progress and check that the frame is parsed with the new parameter. A second test should force the start to fail and check that the previous parameter is still in place.